The Dagger factory for GetFileInfoFromUriUseCase, like many sibling factories, refers to dagger.internal types by short, unclear names (h, e, s_2, t_2). It should use Dagger's standard names (Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata), so readers can tell what it implements and tooling resolves it.

Right now GetFileInfoFromUriUseCaseFactory imports e, h, s_2 and t_2 from dagger.internal. It carries @e, @s_2 and @t_2, and it implements h<GetFileInfoFromUriUseCase>. It is unclear what those short names map to. What I can see is where they sit: h is in the position of Dagger's Factory interface, and the three annotations are in the positions of the generated-code marker and the qualifier and scope metadata. I only need to swap those four names for Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The class body stays the same, and so do the repositoryProvider field and the javax.inject.Provider import.

Other factories in the project make the same switch. Some use fully qualified annotations like @dagger.internal.DaggerGenerated, so I keep each file's existing import style and don't normalise them all to one style. Any code that still refers to h or the old annotation names would break, so I need to search for leftover uses. A compile of the whole project should show that this factory is still assignable to Factory<GetFileInfoFromUriUseCase> and that the component still wires it.